In UserCountryLoader, the Retrofit call object returned by getUserCountry is stored in a variable named response. This is confusing because the callback's own response parameter is a Response. Rename it so the code reads clearly, with no behaviour change.

Right now zalvotixAPI.getUserCountry(ServiceConfig.getParamsMap()) returns a Call<UserCountry>, and I keep it in a local called response. I then log its request URL and enqueue it. Inside the Callback, onResponse gets a parameter that is also named response, and that one is an actual Response<UserCountry>. It also gets a parameter named call. So the outer "response" is really a call, and the real response shadows its name inside the callback. Anyone reading the isSuccessful and body() checks has to work out which object is meant. I'll rename the local to call so its name matches its type.

The new name collides with the callback's call parameter. That parameter just shadows the outer local, which is fine because the callback never needs the outer one. I'll update the declaration, the log line and the enqueue line. The behaviour, the logged URL and the main-thread delivery comment all stay the same. There is no logic to test, and a compile check is enough.